Users browsing a silo's Recent or Most Liked posts in the gallery need to be able to recolor a post and have it open as a picture to colour. This should match how recoloring works from the highlights and profile screens.

Today the silo factories build GalleryPostItemsPresenter from only socialInteractor, authInteractor, logger, the silo's post source, an empty list and null. The presenter now takes libraryRepo as its first parameter, and contentRepo follows logger. That is because recoloring resolves a post to a library item before navigating, the same way ProfilePresenter uses libraryRepo.recolorItem. Because of this, the silo factories no longer match the constructor and cannot offer recolor.

The fix is to pass libraryRepo and contentRepo from the GalleryContext reader in both getSiloRecentPresenter and getSiloMostLikedPresenter. The highlights factories get the same argument order, so every call site stays uniform. The other arguments keep their meaning: the SiloOption, an empty history and a null selection. Posts with no library item are probably ignored, as on the profile screen. Other constructor call sites still need a look. A test should check that a recolor intent from a silo list opens the picture when a library item exists and does nothing when none does.